When the file manager rebuilds its tabbed pager, for example after returning to the main screen, it can act on the wrong tab. The tracked page index keeps an earlier screen's value while the new pager opens on its first page. Sometimes the tab indicator also stays hidden. Page tracking should match the page actually shown, and the tabs should be visible.

When the adapter is set on mViewPager, the code attaches mPageChangeListener but never resets the static m_gCurPageIndex. A fresh pager starts at its first item and no page-change callback fires for that. So the static can still hold the page from an earlier screen or an earlier pager instance, and code that reads it probably targets the wrong fragment. I will sync m_gCurPageIndex from mViewPager.getCurrentItem() right after the listener is attached. That mirrors how mCurrentPostion is already initialised a few lines below. Reading the pager is better than hardcoding zero, because it stays correct if the start item ever changes.

Where the TabPageIndicator is bound to the pager, some other path probably hides mIndicator and nothing brings it back. I will set it to VISIBLE whenever it is rebound. Other places that hide it still need a look. A test should rebuild the pager after switching to a later tab and check that the index reads the first page and the indicator is shown.